Tapping a link on the merchant detail page (code "M04") crashes the page when the link does not match the expected "?…&…" shape: it has no "?", has "&" before "?", or is too short to carry both ids. Such links should open normally in the web view instead.

In filterUrl, once mCode is "M04" and mEpServiceDetailBean is loaded, I take index1 from indexOf("?") and index2 from indexOf("&") and slice without any checks. The url.substring(index1, index2) call throws when "?" is missing, when "&" is missing, or when "&" comes first. pStr.substring(4) also throws unless index2 - index1 is at least 4. The cid slice drops "&" plus 10 characters, so it needs url.length() - index2 of at least 11. Any link that breaks one of these assumptions throws instead of loading.

I'll add one explicit bounds check before the first substring and return false, so the web view handles the URL itself. I prefer this to wrapping everything in a try/catch because it states the exact shape the parser expects and won't hide other faults. Testing index1 < 0 together with index2 - index1 < 4 also covers a missing "&" and an "&" that comes before "?". When index2 - index1 is exactly 4, pid comes out empty. Whatever later consumes pid and cid probably still needs a look for empty or non-numeric values. I'll update the comment to match. Tests should show that URLs with no "?", with "&" first, or that are too short return false without throwing, and that "?ab=12&abcdefghi=7" still yields "12" and "7".